When a user opens a company from the home cards and returns, the card always loses its favourite mark, even if the company is still a favourite or was just added. The card should show the favourite state the company screen ended with. Separately, the "not logged" error is hard-coded English and should be translatable.

Today, in onActivityResult, any RESULT_OK from the company screen that carries a valid INTENT_EXTRA_POSITION leads to setFavorite(false) on that adapter item. That follows the old assumption that the only reason to return OK is an unfavourite. It breaks when the user favourites a company or toggles the star twice. Rather than adding separate result codes for "added" and "removed", I'll have the company screen return the final state in a boolean extra, INTENT_EXTRA_IS_FAVORITE. Home then sets that value directly and calls updateItemAtPosition as before. The default when the extra is missing is false, which matches the old behaviour. The company side still needs a look to make sure it puts this extra on every OK result.

In addOrderFromDailyMenu I'll replace the literal "not logged" with getString(R.string.not_logged), and make the same change in CompanyActivity. The string resource has to exist in the resource files. Tests should check that favouriting a company, then returning, marks the card, and that unfavouriting clears the mark.